The lottery landing view model still points at the old locations of the shared gambling repository and banner-type enum, and at the balance use case's old call style. The other landing view models have already moved to the shared `repository` and `betting` packages. This screen should move too, so the module builds against one shared set of types and the lottery landing keeps loading its games, balance and banners as before.

Right now `DraveLixViewModel` imports `GamblingRepository` from `app.di` and takes its banner type from `app.notification.service.FobModels`. It collects the balance by calling `getUserBalanceUseCase.invoke(Unit)` and writes the repository's `getBalance()` result into a `bettingContent` field of `LotteryUiState`. The game list, Dbox and virtual games view models are switching to `repository.GamblingRepository`, `betting.BannerType` and `fetchBalanceLabel(Unit)`, so this file is the one left on the old names. The state field it fills is probably now called `gameList`. I want to point at the shared types rather than add import aliases here. That keeps every view model on the same names and means one set of types to maintain.

The behaviour has to stay the same. The content is filled in synchronously in init, and the banners arrive later. `distinctUntilChanged` and `collectLatest` still guard the balance updates, and a response with null data still leaves `bannerList` alone. I still need to check that `BannerType.SAYISAL_OYUN_APP` carries the same `type` string that `FobModels` had, that the return type of `getBalance()` fits the `gameList` field, and that the repository is bound under the new type in DI. A test should pin down four things: `gameList` holds the repository content right after construction, `getContent` is asked for the `SAYISAL_OYUN_APP` type, repeated equal balances cause no extra state updates, and a banner response without data keeps the previous list.